The tests for the options and TOP 100 screens repeat the full "could not reach the server" alert text as a literal in several places. If the wording changes, every copy has to be found and edited. The text should be written in one place that all these tests share. Separately, the half-open socket that simulates a dropped server should not have to be closed by hand in each test before the real server stub starts.

Today `semLigacaoAtualizarAvisa` in the options test passes the literal "!Não foi Possível Ligar ao Servidor!\n(VERIFIQUE A LIGAÇÃO À INTERNET!)" to `confirmaAlerta` three times. `TopTest` does the same three more times. Both classes extend `Jogos`, so I'm putting one static final string there, `SEM_LIGACAO`, and pointing every one of these calls at it. I'm keeping it a plain constant rather than a helper such as a "confirm no-connection alert" method. Some of the callers check other things right after the alert, like `isFinishing` or `NumPergT`, and a constant keeps those calls readable.

While I'm in `Jogos`, there is a second problem. `TopTest` calls `queCai.close()` by hand before `ligaServidor()`, because the breaking server from `ligaServidorQueCai` is probably still holding the socket the real stub needs. I'll have `ligaServidor` close `queCai` itself when it is non-null, and drop the manual close. The null check matters because most tests never open a breaking server. The behaviour the tests pin down stays the same: each cut-off answer still shows the same alert, and nothing crashes.